When a DKP player logs in through the default (cached-account) path, the UserInfo that reaches the game has no registration time or timestamp, while the normal login path carries both. LoginManager passes these to the online service, so default logins should report them too.

Right now loginDefault in DKPSDK builds a fresh UserInfo in its success callback and copies fields over one by one: username, version, verifyurl and the rest. It never sets regtime or timestamp, and the method's own doc comment admits this. login copies every field. DKPLogin.LoginDefault is the path LoginManager calls, so the object handed to the online service is the one missing these two values. The fix is to copy both with setRegtime and setTimestamp, alongside the fields already copied.

I could route loginDefault through login's copying code. But login also checks and runs auth, and loginDefault must not do that, so adding the two setters is the smaller change. The doc comment has to be updated to say that default login now copies regtime and timestamp like login does. A test should drive the cached-account default login and check that the UserInfo passed to the callback has regtime and timestamp equal to the source's values.